When a phone call ends, the player resumes playback even if the user had paused it before the call came in. Someone who stops the music, takes a call, and hangs up suddenly hears audio again. The end of a call should resume only playback that the call itself interrupted. Music the user paused should stay paused, in both the lockscreen player and the audio screen.

Right now `onCallStateChanged` pauses the player on ringing or off-hook only when `lockscreen.player.isPlaying()`. It also sets `activity.pausedByCall`. On `CALL_STATE_IDLE`, though, it calls `start()` on any non-null player with no condition, so a user-paused track gets restarted. The obvious fix would be to test `activity.pausedByCall` on idle. That flag won't work, because the activity's `onResume` clears it. Returning to the activity after the call would wipe it before or after the idle event in ways I can't rely on. So I'll keep a `callPaused` field on the listener itself. It gets set wherever a call actually pauses the player, in both the ringing and off-hook branches. Idle then starts the player only when `callPaused` is true and clears the field at that point.

The ringing-then-off-hook sequence is fine. The second branch finds the player already paused and leaves the field set. `AudioCallStateListener` has the same unconditional restart on state 0, so it needs the same field and guard. A test should check three cases. A player paused before ringing stays paused after idle. A player that was playing resumes after idle. A second idle does not start it again.